The lookback video player has a handful of related bugs around loading and resuming. When the authority/play-token request fails or returns nothing, the screen shows no error, and the user is left with a blank player. The missing-lookback-event check only fires after the room info request has already been sent. After the first resume, the danmu (bullet comment) window ends up wrong: its end time keeps drifting forward from the old end instead of staying tied to the current playback position. Resuming can also queue duplicate progress and UI update loops. Resume should behave consistently, and failures should be reported to the user.

In the authority callback, both failure paths only log through LogUtil.debug and then stop. One path covers a null or non-zero ret, the other a null content. Nothing reaches the user. The other failure paths in this activity call showError("获取数据异常"), so I use the same call in both of these branches. In loadRoomInfo the lookBackEvent null check comes after LiveApi.getRoomInfo has been fired. That means the request goes out even though the screen is about to show an error. I'm moving the check to the top of the method so it returns before any request, and the later lookBackEvent.start_time dereference keeps its guard.

The danmu handler sets danmuStartTime to the current player position in seconds, but it does `danmuEndTime += 9 * 60`. So the end advances from the previous end, not from the new start. After a seek or a pause, start and end drift apart and the window is no longer 540 s. The existing comment describes exactly that drifting behaviour. The fix is to set the end to `danmuStartTime + 9 * 60`, clamp it to duration as it does now, and update the comment to match.

In onResume, whenever the player isn't playing and isn't paused, the code clears progressHandler and sends message 1. On the first resume, startPlayback already kicks off that chain, so doing it here probably starts it twice. I'm gating it with `!firstResume`, which mirrors the existing uiHandler gate right below. For uiHandler, message 0 is sent without clearing pending ones, so repeated resumes can stack loops. Calling removeMessages(0) before sending keeps at most one pending. I'm choosing removeMessages(0) over removeCallbacksAndMessages(null) so that any other uiHandler messages are left alone.

Tests should pin down these behaviours:
- A failing or empty authority response shows the error.
- A null lookBackEvent triggers no room-info request.
- After a resume, danmuEndTime − danmuStartTime equals 540, or is capped at duration.
- The first resume doesn't re-send progress message 1.
- Repeated resumes leave only one pending message 0.